Converting the JSON-escaped text back into a dynamic array decodes some escapes wrongly. An escaped backslash followed by n, r or a quote comes back as a backslash plus a newline, carriage return or quote, not as the backslash and letter that were stored. Such values must round-trip exactly, in every type class that does this conversion.

At present the end of the conversion runs four chained String.replace calls: first the backslash-r pair, then backslash-n, then backslash-quote, and last the doubled backslash. Each pass scans the whole string without knowing what earlier passes did. Take the escaped form of a literal backslash followed by n, which is two backslashes and then n. The backslash-n pass matches the second backslash and the n, leaving a lone backslash and a real newline. The doubled-backslash pass then finds nothing. Changing the order of the replaces does not fix this; it only moves the failure to a different input.

The fix is one left-to-right scan. A backslash consumes exactly the next character and emits its decoded form, so an escaped backslash can never be read again as the start of another escape. The same four-replace line is copied into many type and record classes. I plan to route them all to one shared unescapeDyn helper rather than fix each copy by hand. That way every class decodes the same way, and copies in other files already call it. The helper needs to decide what to do with a trailing lone backslash and with a backslash before any other character. Keeping both as they are is probably right. Tests should check that an escaped backslash followed by n, by r and by a quote each decode to a backslash plus that letter. They should also check that plain escapes still become newline, carriage return and quote, and that a run of escaped backslashes halves correctly.